The message-jobs tests only cover the paths where every request succeeds, so several failure behaviours can regress without notice. Nothing checks that a circle thread still lets someone comment when the article's own detail request fails. Nothing checks that a failed comment keeps the typed text, or that the private-message list recovers from a failed refresh, a failed load-more or being offline without skipping a page. Nothing checks that the article audio can play before its comments arrive and that a player error ends playback. Tests should pin each of these down.

The existing tests drive the circle screens, the private-message list and the article audio against a fake server, but almost always with every endpoint answering. The server already has a `failing` set of paths, and other tests use `waitFor`, `rows`, `text`, `comment` and `item`. That means each failure case here can be written as a plain test. No production code needs to change, only this test class.

For the thread, I make `circle/articleDetail.php` fail before launching `MessageCircleActivity` for article 501. I still expect the three comment rows to appear, so the comment list does not depend on the article reply. Then I make `circle/userAddComment.php` fail and post "好". The latest toast should read "当前网络不可用" and `et_circle_comment` should still hold "好". That way the user doesn't lose what they typed. After clearing that failure, the same comment should add a fourth row, and `tv_circle_all_comment` should read "共1回复".

For the private-message list, I extend the existing paging test after it reaches ten items. I simulate pull-to-refresh on the XRecyclerView with a down event and then an up event 1000 pixels lower. I expect one toast. An idle scroll state then triggers load-more, and I expect a second toast. Counting toasts is how I tell that each failure finished and reported, rather than hanging in a loading state. Next I take the network away by setting the shadow ConnectivityManager's active network to null and fire load-more again. Then I restore the network and fire load-more once more. The list must reach exactly 13 items. If a failed or offline attempt had advanced the page counter, the next page would be wrong and the count would differ. The offline call sits between two idle events, so I also learn whether it leaves the loading flag stuck. If it did, the last scroll would probably be ignored.

For audio, the launch of `CircleDetailActivity` for article 502, including registering the 6000 ms media info with ShadowMediaPlayer, is already written inline in `playingTheArticleAudioStopsTheCommentAudio`. Rather than copy it, I move it into a static helper that both tests call. The existing test keeps its behaviour. In the new test, `circle/commentList.php` fails. I wait until the server has been quiet for 200 ms so no late reply interferes, then click `rl_circle_head_play`. `tv_circle_head_time` should show "-0.6" straight away, so play does not wait for comments.

To reach the player, I read the activity's `mediaPlayer` field through ReflectionHelpers, since there is no accessor. I set invalid-state behaviour to ASSERT before invoking the error listener with MEDIA_ERROR_UNKNOWN. That makes any call on the player in a bad state during error handling fail loudly instead of passing silently. Afterwards the `isPlay` field must be false. Both field names are private details, so the test will need updating if they are renamed. I accept that because nothing visible distinguishes "stopped after error" cleanly.

The new imports for Context, MediaPlayer, ConnectivityManager, NetworkInfo, MotionEvent and ReflectionHelpers are the only other edits. The comment and audio tests should pass against the current behaviour, and any that fail point at a real bug to fix separately.